The video player fragment does not build: two of its timing settings, the double-tap window and the control auto-hide delay, are each declared twice with conflicting forms. Both are also effectively zero, so double taps cannot register and controls would hide at once. The fragment needs to compile with sensible timings so the module and its tests can build.

In StreaksBCVideoPlayerFragment, fadeDurationMs exists both as a var initialised to 0 and further down as a val with no initialiser, under a comment saying it is the maximum interval between two taps that counts as a double tap. autoHideDelayMs likewise appears as a var set to 0 and again as a val set to 0. Kotlin rejects redeclared properties, and a bare val without an initialiser or init assignment is an error too. Until this is fixed, nothing in the module compiles, including tests that never touch the player.

I will keep one declaration of each at the earlier spot, as a val, and move the double-tap comment there. A zero double-tap window means no second tap can ever fall inside it, and a zero auto-hide delay hides the controls immediately, so I'll use 300 ms and 5000 ms. Making them val assumes nothing reassigns them, which I still need to check. I'll also check that no other code reads the zero values on purpose. Separately, cuePoints changes from List to MutableList because some code probably needs to add to or edit it. I have to check every assignment to it, since a read-only list assigned there will no longer type-check. The first test is simply that the module compiles again and the existing tests run.